The message handling in UpdateHandler uses the names intent1 and intent2 for its two intents. Neither name says what the intent is for: one opens the downloaded APK for installation, the other backs the notification's resume broadcast. The names should describe each intent's role so the update flow is easier to follow, with behaviour left exactly as it is.

In the branch that runs when a download finishes, handleMessage builds a VIEW intent on the downloaded APK under /allerex/lockhead/ on external storage. It adds FLAG_ACTIVITY_NEW_TASK when manager.inActivity is false and starts the activity. In case 3 it builds an intent with the com.allerex.action.updatesume action and wraps it in a PendingIntent.getBroadcast for the notification. The names intent2 and intent1 are numbered in reverse order of appearance and say nothing about either role.

I am only renaming local variables: intent2 becomes installIntent and intent1 becomes resumeIntent. Every use inside its own case is updated. The action strings, the MIME type, the flags, the request code 0 and the PendingIntent flags stay the same. Both names are locals in this switch, so nothing outside needs a look. Because behaviour does not change, no new test is needed. It is enough that the code compiles and that installing and resuming still work as before. The same naming cleanup is being done in NewsFetcher's insert-or-replace loop at the same time.